The ticket sync job no longer builds against the current SDK classes. It still starts a fare blocks refresh through the fare blocks repository and a callback, which this SDK does not carry. It also uses outdated names on the save, delete, metadata, extra-info and clock collaborators. Ticket sync should compile and run on its own: fetch, save and delete tickets, update the metadata checksum and report errors exactly as before, just without the fare blocks refresh. Until then nothing that depends on ticket sync can be built or tested.

Right now `SyncTicketsJob` takes a `VelraRioRepository` in its constructor. The first thing it does on a sync is hand that repository's `jobExecutor` a `b_2` job plus a `VelraRioCallback`, on `CallBackOn.BACKGROUND_THREAD`. Only after that does it gather the sync data. The fare blocks side is out of scope for this SDK, and `b_2` is an unclear name that the sync logic never uses. So I'll drop the dependency completely rather than stub the repository. The field, the assignment, the three imports and the refresh call all get commented out and the constructor parameter is removed, with a short note at the call site saying the fare blocks refresh is deliberately left out.

The other option the code points to is keeping the parameter and making it nullable, with a null check around the execute call. I don't want that. It leaves a dead dependency in the signature, and every caller would have to pass null for nothing. Removing the parameter is cleaner. It does mean whatever constructs `SyncTicketsJob` (the DI wiring or a factory) now passes one argument fewer, and I still need to check those call sites.

The rest of the work is renaming member accesses so they match the collaborators as they now exist. `DeleteTicketsJob` holds a `deleteTicketJob` and an `infoLogger`. So the per-ticket file delete goes through `deleteTicketJob.storage`, and the success log goes through `infoLogger.logInfo` with the same tag and message. The `storage` field on `DeleteTicketJob` is probably right, but I still need to check it. On the save side, I'm assuming `SaveTicketsJob` now exposes `onSaveFailed`, `writeTicketJob.encryptedFileStorage` and `infoLogger`, and that `RawTicket` carries `rawJson`. I'll confirm each of these against the actual classes instead of trusting the old names. The same goes for three more changes. `LocalTicketsMetadata` now keeps its time as `timestamp` instead of `syncTimestamp`. The repository clock now gives `getTimeMillis()` instead of `now()`. `TicketActivationExtraInfo` now takes its geolocation in the constructor and exposes it as `geolocationData`.

None of this should change behaviour, and the edge cases have to come through unchanged. A missing extra-info file (a null value with no error) still counts as empty extra info. It is now built as `new TicketActivationExtraInfo(null)`, so the builder's geolocation is null. The 108 `ticket.access` error is still the only one tolerated when reading the stored ids. The first failed ticket write still stops all further saves. Files written before that failure still stay on disk without being added to the metadata. Deletes still try every id and keep only the last failure as the cause. A stored version of 0 is still replaced by the current version.

The metadata rewrites on save and on delete should carry the old `timestamp` forward, not refresh it. Only the checksum update at the end takes a fresh time from the clock. I'll keep that split exactly as it is.

For tests, I'd first pin down that constructing the job and running a sync works with no fare blocks collaborator at all. Then I'd check that a missing extra-info file gives a null geolocation and not an error. A failed write should go through `onSaveFailed` and stop the loop. Save and delete metadata should keep the previous timestamp, while the final checksum save uses the clock's `getTimeMillis()`. Finally, the delete path should log its requested and remaining counts through the info logger.